The first page of publishing a special task (PushYTeGongActivity) has no test confirming that it refuses to continue when the task type and audit time are not chosen. A company that fills in everything else should be told "请完善信息！" and stay on that page. We want a test that guards this rule so later changes cannot quietly break it.

The existing tests in CompanyAgentTest cover later steps, such as PushYTeGong2Activity offering a recharge when the balance is too low. Nothing yet checks the validation on the first page. I want a case where every other field is filled: name, original price, current price, count, per-person limit, description and a date. The date is set by tapping push_y_te_gong_date_linear and updating the push_y_ri_li DatePicker to a far-future day, so date validation cannot be the reason for refusal. Only the type and the audit time are left unset. Tapping push_y_te_gong_next should then fail because of those two.

The test needs to pin down two things. The last toast must be "请完善信息！", and app.current() must still be a PushYTeGongActivity, meaning no navigation happened. I use a fresh phone number, 13900000797, so this company does not collide with the others. Waiting idle(300) after start probably lets the page finish its setup. No production code changes are needed. If the test fails, the activity's check needs a look.